On the video list screen, rotating the device or otherwise recreating the activity loses the user's place. The fragment instance and its loaded videos survive, but the selected tab, the page counter and the scroll position start over, so the next load fetches the wrong page or mixes categories. A load that finishes after the user has switched tabs or refreshed also lands in the wrong list. A failed network or parse load currently still moves on to the next page, so that page is never shown. The screen should keep the user's state across recreation, ignore loads that are out of date, and retry a failed page.

Right now the fragment calls setRetainInstance(true), so the same object comes back after recreation, and mListData comes back with it. onAttach still runs on every attach, though. It sets mSubKategoriId back to mKategoriId, mPage to 1 and mToplamSayfa to 0, along with the tab index and flags that follow. The retained list and the reset counters then disagree. I want onAttach to keep refreshing mContext, mActionbar and mKategoriId, because those depend on the new activity or on the arguments. After that it should return early when mPaused is already set, which tells me this instance has been through a pause before. On a genuine first attach mPaused is still null, so the full initialisation runs as before. The comment in onCreate needs to change to match.

The AsyncTask in the load method works on the field mListData inside doInBackground and then returns that field. If a tab change or a refresh puts a new list into mListData while the task is running, the old request's rows go into the new list. I'll have the task keep a final reference to the list that was current when it started, named Liste. It adds and returns through that reference. In onPostExecute it does nothing when Liste is no longer mListData, so an out-of-date result neither shows its rows nor advances mPage. I'd rather compare the list itself than add a request counter, because swapping the list is already the thing that marks a new load.

On an exception, doInBackground now returns null instead of the partly filled list. onPostExecute then calls loadFailed on mListView and leaves mPage alone, so the next scroll asks for the same page again. That method has to exist on VideoListView. Haber, Yazi, FotoGaleri and Anasayfa get the same treatment. Tests should check three things. Rotating after page two on a sub-tab keeps the tab, the page and the scroll. Switching tabs while a load is running leaves the new list and mPage untouched. A failed load does not advance the page.